The bill detail model keeps its own copies of the goods fields an order already has: goods name, small image path, goods id, gold price and creation date. That duplicates the order's data, and the two can drift apart. A bill detail should be treated as an order's goods data plus the gold moved and the other party. Existing JSON parsing and screens must keep working unchanged.

Right now BillingDetails implements Serializable directly. It declares buyGoodsName, goodsSmallImagePath, goodsId, priceOfGold and createDate with their own getters and setters, next to goldCount, slaveUser, shop, user and shopData. Those five goods fields look like the same data the Orders bean holds. So I plan to have BillingDetails extend Orders, drop the five fields and their accessors, and keep only goldCount, the raw slaveUser and shop JSON strings, and the parsed user and shopData. I prefer this to pulling a shared base class out of both: Orders is already the model this data comes from, and callers that show goods on a bill can take the order's accessors as they are. Before relying on this I still need to check that Orders declares those five properties with exactly these names and String types. I also need to check that it is Serializable, because BillingDetails keeps its serialVersionUID and is probably passed between screens.

There are edge cases. The JSON parser has to fill inherited fields; most reflection-based parsers do, but I should confirm for the one in use. Any extra fields in Orders now show up on BillingDetails and stay null when the bill JSON lacks them. A field in Orders that clashes with goldCount, shop, user or slaveUser would shadow or confuse parsing, so I need to look for one. A test should parse a sample bill detail JSON and assert that the inherited getters, getGoldCount, and the parsed user and shopData all carry the expected values.